When an XQMessage that carries an ESB exception is converted to a CxfPayload on an exchange whose out message has already been created, the exception should end up on the exchange with its original message text, here "broken". A reply exchange needs this so the caller sees the fault rather than an empty payload.

The converter test already checks that an XQMessage built from a SOAP fault keeps its headers, such as SOAP.FaultActor and SonicESB.Fault.Code. What it does not check is the other direction for the exception case: turning the fromException message back into a CxfPayload and confirming the failure reaches the exchange. My guess is that the conversion to CxfPayload reads or writes the exception in a way that depends on which message of the exchange is current. Once getOut() has been called on a response exchange, the exception is probably lost or attached somewhere the caller never looks. That needs confirming against the converter code.

I want the converter to record the exception on the exchange itself, so it does not matter whether an out message exists. The test builds a fresh DefaultExchange, calls response.getOut() first so that the out message exists, converts fromException, and asserts that response.getException().getMessage() equals "broken". Keeping the existing fromString case alongside it shows that an ordinary message still converts to an empty payload body.